The collect-result toasts in GuarenteeTradeDetailActivity pass a bare 0 as the duration, and a comment has to explain that this means Toast.LENGTH_SHORT. The same kind of magic number appears elsewhere, such as a getSharedPreferences mode of 0 in UserGuideActivity. Readers should see the intent directly, with behaviour left exactly as it is.

In the handler's handleMessage, the WHAT_COLLECT_SUCCESS case shows "收藏成功" and the WHAT_COLLECT_FAIL case shows "收藏失败". Both call Toast.makeText with a literal 0 for the duration. Only the success call carries a comment saying 0 is LENGTH_SHORT, so the fail call is even less clear. The fix is to pass Toast.LENGTH_SHORT in both places and drop the comment, since the named constant already says what the comment said. Its value is 0, so the toasts keep the same length and nothing visible changes. The image swap to R.drawable.collect_fav is left alone.

I am applying the same cleanup in UserGuideActivity, where getSharedPreferences("banghujob", 0) becomes MODE_PRIVATE. I keep the note that the firstGuide flag is written to the same file, because that note is not redundant.

There is no behaviour to test beyond the toasts still appearing with short duration. Other bare-0 toasts in the project probably exist and are worth a look.